The VPN tab's location card has no star, so a location can only be marked as a favourite from the location list. The card should show the selected location's favourite state and let the user star or unstar it, matching what the list's own star does and staying in step with it in both directions. Separately, users on a weekly plan are never offered the switch to the annual plan from the VPN tab. They should be offered it there, as the account screen already does, and not be offered it again once they decline or the offer has run out.

Right now `selectedLocation()` in MainViewModel hands out the raw `selectedLocation` state flow. The location behind the card carries a `favorite` field, but nothing on the card reads it, and nothing on the card writes it. The favourite marks live in the location list, stored through `LocationGateway` under keys of the form "<row id>+<tab id>" and exposed as `favoriteFlow`. On the annual side, MainScreen passes a hard-coded `false` where the content expects the "offer annual switch" flag. The only thing that opens the switch screen is the annual-plan click.

The card's location is not a row of the list, so I can't key it directly. I'll load the list through `LocationService` with the LOCATION source, walk every tab and group, and gather the keys of rows that have an id and whose `vpnLocation.region` equals the selected location's region. The card then counts as starred if any of those keys is in `favoriteFlow`. Toggling writes all of those keys at once to `!location.favorite`. That way starring from the card looks exactly like starring the matching rows in the list. I'll keep this simple and not invent a separate favourites store for the card, because two sources of truth would drift apart.

I'll combine `selectedLocation` with `favoriteFlow` into a `selectedWithFavorite` state and return that from `selectedLocation()`. The selected-location state property keeps pointing at the raw flow. There are a few edge cases to cover:
- An empty region has no matching rows, so it returns no keys.
- If the list request doesn't come back as `Success`, it also returns no keys, so the location shows as unstarred rather than failing.
- `connectedAt` probably isn't carried over by `copy`, so I set it back on the copy explicitly.
- The value can be null before anything is selected.

For the annual offer, I'll mirror the account screen's weekly-plan check. It looks at the subscription status and whether the plan's product has a weekly period ("P1W"). The check is recomputed from `accountInfo`, the product list, and the billing service's flow, so it re-evaluates when prices load. A second flow, built from `switchAnnualExpireDateFlow()`, treats the offer as dismissed once its deadline is set (non-null, non-zero) and has passed. MainScreen collects both flows and feeds the offer flag into the content in place of the `false`. When the flag is on, the screen has reported back from the switch screen with `false`, and the offer isn't dismissed, it navigates to the switch route after a short delay. Because the effect is keyed on all three values, a change during that wait cancels a stale navigation.

Beyond the view model, other code has to change too. A favourite-click handler needs to be added beside `handleLocationItemClick`. MainScreenContent needs a new `onFavoriteClick` parameter and a star glyph drawn when the card has a location. The other callers of MainScreenContent, including the preview card and MainScreenTest, need an extra no-op lambda. The view model also needs `ProductGateway`, `LocationGateway` and `LocationService` injected, plus the subscription-state types imported.

A test should start from app launch. For the favourite, it should pick "Netherlands" in the list, star it on the card, and confirm the list shows it starred, then unstar it again. For the annual offer, it should buy the weekly product on the first paywall and land on the switch screen. "Keep my plan" and "Another time" should both leave the screen, and the tab must not offer it again. Split tunneling should still open for the paying user.